The home screen's list already asks for its sections: the greeting with the settings button, the update notice, the offline notice, the YouTube Music login card, mixes, most played, playlists, downloads and the genre grid. Several of these pieces are not defined, so the home does not build. They need to exist and behave sensibly. The home should also get a search field that opens the search screen with no term typed in. And the genre cards and track carousel should be usable from the other screens that now share this package.

Today HomeScreen builds a LazyColumn and calls one small composable per item, such as LoginPrompt and YtmShelves, but many of those pieces have no definition. GeneroCard, Carrossel and the Genero class are private, and the library and list screens in the same package may want them. The openSearch callback only takes a String, so there is no way to say "open search empty". I want each section to be its own small composable in this file. The list then reads as a plain sequence of items, and each block stays simple to check.

For the search field, I widen openSearch to (String?) -> Unit and have the bar call it with null. A new parameter like openSearchEmpty would be cleaner in name, but it would duplicate the navigation path. Null says "no term" well enough. GenreRow still takes a (String) -> Unit. Passing the wider callback there works because a function that accepts String? also accepts String. I also reorder the arguments to YtmShelves so the list comes before the click handler, which matches the other rows. Whoever hosts HomeScreen in navigation probably needs a look: null has to become an empty search screen, not the string "null".

The update banner is tappable only when aviso.acao is non-null, and the text button appears only in that case. Both call model.atualizarApp(context), so the banner needs the Context. When aviso.progresso is set, a LinearProgressIndicator shows under the text in the accent color. The offline banner uses the online flag to choose its title, "Modo offline" when online and "Sem conexão" when not. It says "Nenhuma música baixada ainda" when offlineTracks is empty and gives the count otherwise. Its "Baixadas" button calls openList("offline").

The library row holds favorites, playlists and a "Nova playlist" card. The dialog belongs to the home, not to the row, so the row gets a local creating flag. A LaunchedEffect keyed on that flag sets it back to false and calls onCreate once. That way a second tap works again, and the dialog is never shown twice. The row builder in the companion file takes State values, so I wrap favorites and playlists with rememberUpdatedState. I do the same for the offline and history rows, so the item content reads fresh lists without rebuilding the builders. A few header pieces call helpers whose names are unclear to me, the ComposableSingletonsHomeScreen lambdas. I leave them as they are and only make sure the LazyItemScope receiver is passed.

CarrosselItem is the single card for the carousel: a 140dp column with square artwork, rounded 14dp corners, a title and the artist in the faint color. It reports the index on tap, so model.play(tracks, i) gets the right position. The most-played header plays the list with shuffle = true from index 0. Making GeneroCard, Carrossel and Genero internal keeps them out of the public API while still letting sibling screens use them.

Tests should check the following. Tapping the search bar calls openSearch with null. The update banner does nothing on tap when acao is null, and shows the progress bar only when progresso is set. The offline banner's title follows the online flag, and its subtitle follows an empty versus a filled list. Tapping "Nova playlist" calls onCreate exactly once per tap. Tapping a carousel card plays from that card's index.